The forgot-password assistant settings table says there are unsaved changes even when the user has made none. This happens when advanced security is turned off but the stored security mechanism id matches no active mechanism. The dirty check should agree with what save actually writes, so the false warnings stop.

Right now hasUnsavedChanges compares the stored security mechanism id with the one chosen in securityMechanismListBox every time, whatever useAdvanceSecurityListBox says. The method's own comment admits it: a stored id that matches no active mechanism always reports unsaved changes. According to the doc comment I'm writing, save writes the mechanism id only when advanced security is selected. If so, comparing the mechanism while advanced security is off flags a field that save would never persist. The user can't clear that state, because the mechanism dropdown has no bearing on what gets saved.

The fix is to guard the mechanism comparison with the current advanced-security selection, using getBooleanValueFromListBox just as the earlier branch does. I'm not changing what the listbox offers or rewriting the stored id, since that would touch data rather than the check. The case where the advanced-security flag itself changed is already caught by the branch before. I should confirm in the save code that the mechanism id really is written only in the advanced case. Tests should cover three cases: advanced off with a stale id gives no unsaved changes; advanced on with a different mechanism gives unsaved changes; toggling the flag still gives unsaved changes.